Each Robolectric job test starts the local server, loads config and waits for the app to go idle through a helper tied to its own screen area. UGC, explore and review tests use the catalog host, and quick-add uses the home/scan host. The same server, config and idle-waiting setup is duplicated under different names. These generic steps should come from one shared host that every job test uses. Browsing and product-opening steps stay with the catalog helper.

Today UGCJobTest calls CatalogHost for everything. It uses it for server() in @BeforeClass, for loadConfig(), for browse(), for openProduct(activity, "10000001", "ART"), and for both idleUntil waits: one until the fragment tagged "UGCComponentFragment" appears, one until the image list holds at least 3 entries. QuickAddJobTest does the same generic steps through HomeScanHost. Server start, config load and the idle loop are not specific to catalog or home scanning, so they probably exist in more than one place. I want them in one AppHost at the app package root, com.selravik.tortalio.

I'll move only the generic calls to AppHost: server, loadConfig, idleUntil and the fragment find. browse, openProduct and await stay on CatalogHost because they drive the catalog screens. That split keeps the change small and avoids a single helper that knows every screen. Each test needs the import. The old host classes may need to drop, or pass through to, their copies of the moved methods, and that still needs a look. The tests' assertions don't change, so they should keep passing with the same expected ids and timeouts.